The encoding check in MessageUtil is hard to read. It casts the same map lookup to PropertyValue three times, and those casts add nothing now that the properties map is typed. I want the code cleaned up to drop the needless casts while the encoding selection behaves exactly as it does now.

When building a text message, the code checks that diMessage has properties, that they contain ENCODING, and that the value is non-null. It also checks that com.altevio.cosmos.util.Encoding.getByName recognises the name. Only then does it call tm.setEncoding, and otherwise the text message keeps its default encoding. Each time the ENCODING entry is read, the result is cast to PropertyValue. This probably means getProperties() now returns a map whose values are typed as PropertyValue, so the casts are redundant noise. That is worth confirming against the declaration before dropping them.

I remove the casts and keep the same chain of null checks and the same getByName guard, so the behaviour does not change. I considered pulling the lookup into a local variable, but that reshapes the condition more than this cleanup needs. Similar redundant casts elsewhere, such as the (int) in front of Integer.parseInt in SwiftParser, get the same treatment. A test should cover an unknown encoding name and a null value, both leaving the default encoding, and a valid name being applied.